The dependency factories in the di package are hard to read and maintain. They import and implement types with opaque short names like d_2, h_2, a and a0 instead of the real Factory, Preconditions, Provider and OkHttpClient types. I want them to use the proper, readable library types so the wiring is understandable, and I want their behaviour left unchanged.

Right now AppModule_ProvideAuthenticationServiceRepositoryHolderFactory implements d_2 of AuthenticationServiceRepositoryHolder. Its static provideAuthenticationServiceRepositoryHolder wraps the module call in h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of meaning. Those call sites line up with dagger.internal.Factory and Preconditions.checkNotNull, so I'm switching the imports and the implemented interface to those. The null check and its message stay exactly as they are. This class takes no provider inputs, so its constructor and create method don't need touching.

This has to be consistent across the sibling factories. They use g.a.a where javax.inject.Provider belongs and j.a0 where okhttp3.OkHttpClient belongs. They include the access-token, OkHttp, Brotli OkHttp and connectivity factories, and the OkHttp factory's doc comment also names a0. A half-renamed package probably won't compile against the component that calls create(...), so the generated component and its callers probably need a look too. I'm not adding a new test. The check is that the graph still builds, and that a null return from the module still fails with the same message.